In the engineer's order list, rows sometimes show wrong data. An order with no accept time can show a time left over from another order, and an order with no track name shows the literal text "null" as its status. Both fields should be blank in those cases.

This is a BaseAdapter that reuses row views through a holder. When an order has an accept time, the code formats it with DateUtil and writes it into holder.order_times. There is no branch for the other case, though, so a recycled row keeps whatever time the last order bound to that view left there. The status has a different problem. When getTrackStatus() is not "01", the code builds the text with "" + order.getTrackName(), and Java string concatenation turns a null into the word "null".

The fix follows the existing pattern. I'll add an else branch that clears order_times, since recycled views need every field reset on every bind. For the status, I'll set an empty string when getTrackName() is null and keep the current concatenation otherwise. A test should bind a row with a time and then rebind the same view to an order without one, checking that the field ends up empty. It should also check that a null track name gives an empty status, and that status "01" still shows "待出发".